On the pay-fee reports screen, leaving the screen while a report load or fee reminder is still running can leave the progress dialog showing, and late replies still act on the dead view. Also, when a reload returns no fees, the old rows stay visible next to the "no fees" icon. Both should be fixed.

This fragment shares one progress dialog, created lazily in showProgress, for both the report presenter (mPresenter) and the reminder presenter (feeRemindPresentor). Today the only thing that hides it is a reply coming back. If the view is torn down mid-request, either nothing arrives or the reply lands on a view that no longer exists. The fix is to override onDestroyView so it calls onDestroy on both presenters, so their late replies get dropped, then calls hideProgress, then super. Hiding it here is needed precisely because dropped replies can no longer hide it. I hide before super so the dialog is still tied to a live view. I still need to check that both presenters' onDestroy really detaches the view and that calling hideProgress when pdProgress is null is harmless.

The second problem is in the empty branch of the fee-list callback. It only shows noFeesIcon and never touches the adapter, so rows from an earlier load stay on screen. Calling reportListAdapter.updateAdapter(feeList) there, guarded against a null adapter, clears the rows. Tests should check that a non-empty load followed by an empty load leaves the list cleared with the icon visible, and that destroying the view during a request dismisses the dialog and ignores the late callback.